The app's Robolectric tests cover placing an order up to its detail screen, but nothing covers what happens to an order afterwards. That means the orders tab's lists, status changes, cancelling with a reason, confirming receipt and commenting are all untested. A new test class is wanted for that flow. It has to reach a freshly placed order the same way the existing order test does, without copying its helpers. Tests that change stock and comments must also not leak that state into later tests that read the seed data.

OrderTest already drives a full purchase. kitchenTen opens kitchen 10's page for a user, add puts dishes in the cart, settle and submitScreen reach the submit screen, addressAndTime fills it in, and orderDetail waits until the detail screen shows a payment amount. The small helpers idle, next, text and positive are private static, so another test class cannot use them. I want an order-status test that starts from "a user has just ordered one dish and sits on its detail screen". The cleanest route is a package-visible placeOrder(mobile, paymentMethod) in OrderTest that chains those steps and clicks the given payment-method button. I also drop private from idle, next, text and positive so the new class shares them instead of keeping a second copy that could drift.

The harder part is isolation. AppDriver keeps one in-process stub server for the whole run. An order reduces stock and adds comments, and other tests read those from the seed. I give AppDriver a resetServer that stops the server and nulls it, so the next test starts a new one from the seed. Both OrderTest and the new class call it in an @After. Order tests already mutate state today, so OrderTest needs the reset as much as the new class does.

Logging in as a second user raises an edge case. logIn currently returns as soon as isLogin is true, which is already the case while the previous user is still held. I'll make it also wait until the app's uid matches the server's uid for that mobile.

The new tests should pin down several things: which list each order appears in as the kitchen advances it, the row text, cancelling with a reason chosen from the server's list, confirming receipt, and commenting, which moves the order off the "waiting for a comment" page.